The check-in screen misbehaves after the activity is recreated from saved state, for example after the process is killed in the background. The restore path always rebuilds the view and adds a fresh check-in fragment on top of the one the fragment manager has already brought back. The result is stacked duplicate fragments and a presenter wired to the wrong instance. After a restore there should be exactly one check-in fragment, and it should have a working presenter.

Right now onSaveInstanceState always writes "reload" = true. So on any restore, onRestoreInstanceState sees the flag and calls initView(). initView() resets the action bar, creates a new CheckInFragment, builds a CheckInPresenter around it and adds it to contentFrame through FragmentUtils.add. The fragment manager has probably already restored the old fragment into contentFrame, so we end up with two. The restored one is also left without a presenter, because presenters are attached only by constructing CheckInPresenter. I could stop writing the flag, but then a restored fragment would never get a presenter, and a restore where no fragment came back would show an empty frame.

So I'll gate the reload branch on findFragmentById(R.id.contentFrame) being null. I'll also make initView() reuse an existing CheckInFragment when there is one: attach a new presenter to it, and call FragmentUtils.add only when the fragment is newly created. If something other than a CheckInFragment sits in the container, a new one is still created and added. With the gate, initView() is no longer called from the restore path when a fragment is present. Other places that call initView(), probably onCreate, still need a look so the restored fragment gets its presenter there and onCreate doesn't add a second fragment itself. A test should recreate the activity and assert that contentFrame holds a single CheckInFragment with a presenter attached.